DownloadService and DownloadWorker each hard-code the shared progress notification ID, the poll interval and the host-generation extra key. Nothing makes these stay in sync, so if one copy changes alone, the two components can stop updating and cancelling the same notification. Each value should be defined in one place only.

Right now DownloadService has its own copy of the notification ID 1296519760 and sleeps for a literal 3000 ms between refreshNotification calls. It also reads the host generation from the "mgrp_host_gen" start-intent extra. DownloadWorker duplicates the same ID and the same 3000 ms sleep, and it reads "mgrp_root_path" as a literal. The comments on both NOTIF_ID_PROGRESS fields only promise that the IDs match. If they drift, the service and the worker post two separate notifications, and one of them probably never gets cancelled. If the extra key drifts, the service quietly keeps its old mHostGen.

DownloadNotifier already builds the notification, so I'll have it own the notification ID and the poll interval. The scheduler, which probably writes the intent extras and input data, should own the key names. I'll keep NOTIF_ID_PROGRESS as a local alias so its call sites don't change. The values must stay exactly what they are now, or existing notifications and intents already in flight will stop matching. The same cleanup covers the action strings in DownloadNotifier and the TrafficStats.UNSUPPORTED check. A test should confirm that the service and the worker resolve to the same ID, and that the scheduler's keys are the ones both readers use.